UrlUtils crashes when a URL contains a malformed percent-escape, for example a stray "%" or "%zz" in the query string. Re-encoding the query and parsing parameters into a Bundle or a map should tolerate such input instead of throwing an uncaught exception that takes down the caller.

In three places UrlUtils passes query text to URLDecoder.decode with "utf-8": once to re-encode the whole query s2 before rebuilding url as s1 + "?" + s2, and twice while filling a Bundle or a params map when decode is true. Each try only catches UnsupportedEncodingException, which cannot really occur for utf-8. The real risk is URLDecoder throwing IllegalArgumentException on an incomplete or non-hex escape. That exception is unchecked, so it escapes these methods and crashes whoever is parsing an untrusted link.

The smallest fix is to add IllegalArgumentException to each existing catch with a multi-catch. The fallback then matches what already happens for the encoding error. In the re-encode path, url is only reassigned after encoding succeeds, so the original url stays unchanged. In the two parsing loops, the pair that fails is probably just left out. I don't want to catch a broader Exception, because that would hide unrelated bugs. Tests should check that "a=%zz" and a trailing "%" no longer throw, that good pairs in the same query still get decoded, and that the re-encoding path returns the input url when the query is malformed.